The app's custom Glide request manager in app.glide is named ImageRequestBuilder. That is misleading: it is a RequestManager, not a request builder. It should be renamed to Glide's conventional GlideRequests everywhere it is used, so readers recognise it and don't confuse it with Glide's builder types.

In this adapter, the cover image is loaded by casting Glide.with(viewHolder.iconView) to ImageRequestBuilder. Then load(uri), the placeholder and a crossfade transition are chained. The class is final, extends RequestManager and overrides setRequestOptions. So the name describes the wrong role. GlideApp.getRequestManager and GlideApp.with hand out the same type. Keeping a typealias or a deprecated subclass under the old name would only prolong the confusion, so I'm renaming the class and its constructor outright and updating every reference in one pass.

Here that means swapping the import and the cast and nothing else; the request chain stays as it is. The same edit applies in the other adapters and activities, in GlideApp's return types and its Javadoc, and anywhere else the old name is imported. I should search for any remaining reference. The cast only works if the module's requestManagerFactory actually builds this class, so that factory probably needs updating too. A smoke test that loads an image through one adapter would catch a ClassCastException at runtime.